Several helper types that this gift detail card and many other composables rely on have unclear short names. They cover the three-argument lambda interface, the composition-locals handle, the node factory holder, the text-drawing call, the inline string-resource group helper, the shape background modifier and the colour scheme local. Reading or reviewing these UI bodies means guessing what each one is. I want these helpers to have descriptive names that say what they do, used consistently across the project and in its comments, with no change in behaviour or rendered output.

GiftDetailLambda implements the interface kn2 and picks one of several captured bodies in invoke() through its variant byte. The PortalCoupon and PortalGiftTransaction branches build a column and a row in the same way. Each takes a jq4 from composerImpl.m(), resolves the modifier through m53.z, and calls composerImpl.l(jl3.i0) when S is set, otherwise o0(). Text is drawn through km6.b. The coupon status chip string comes from jk4.i with a fixed group key, such as 2065721602 for gift_status_redeemed. Chip backgrounds come from kn6.n over a clipped modifier. In the coupon branch, secondary text colour is read as ColorSchemeBits through k51.a. None of these names hints at its role, so the flow is hard to follow even though the calls themselves are correct.

The fix is to rename the declarations themselves and update every use. kn2 is probably the three-parameter function interface, so it becomes LambdaOfThree, and its two-parameter sibling jn2 becomes LambdaOfTwo. jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, km6 becomes MaterialTextCalls, jk4 becomes InlineGroupHelpers, kn6 becomes ShapeBackgrounds, and k51 becomes ColorSchemeLocal. Member names such as b, i, n, m, a and i0 stay as they are for now. That keeps this a type-level rename and avoids changing method signatures.

I could have added thin wrapper classes with readable names that delegate to the old ones, or added explanatory comments at each call site. Java has no type aliases, so a wrapper for an interface like kn2 would not work: implementers such as GiftDetailLambda would still have to name the original type. Delegating static wrappers would add a layer of indirection to every composable. Comments would drift. Renaming the types outright is the only option that makes each call site read well and leaves one name per concept.

The rename must not touch anything that carries meaning at runtime. Group keys passed to b0 and InlineGroupHelpers.i keep their values, because the composer uses them to match groups. So do the flag constants such as 1572864 and 131006 in the text calls, and the alphas of 0.14 for the coupon chip and 0.12 for the transaction chip. The coupon status order stays the same: used, then expired, then transferable or an "unsent" transfer status, then the raw status. Comments need attention too. Several mention old names, such as the one explaining that non-current rows read the q colour through k51.a, or the one saying localizedCategory reads strings through jk4.i. Those must switch to the new names, or they will point at types that no longer exist.

Beyond this file, every reference has to move together. That includes CharacterDetailComposables, DiscoverScreensKt (including the casts of loaders to jn2 passed to uj7.g), FeedComponentsKt, and presumably many other composables that use the same layout pattern. I also need to check that no reflective lookups, serialized names or keep rules refer to these classes by name. That still needs a look, since a string reference would not fail at compile time.

Verification is mainly that the project compiles with no leftover references and that a search for the old identifiers turns up nothing, including in comments. A useful test renders the gift detail card for a used, an expired, a transferable and a locked coupon, and for a gift transaction with and without a value. It should check that the status text, the capitalised type label and the " / "-joined contents appear exactly as before. That confirms the rename did not change the output.